Our zip helper class only handles plain archives. Update or configuration bundles can arrive as password-protected zips, and right now we cannot tell whether an archive is protected or extract it with a password. We need both, so encrypted bundles can be unpacked like any other.

ZipUtils extends IOUtils and already has unzip helpers plus a closeQuietly utility, but nothing in it understands zip encryption. The JDK zip classes can't read password-protected entries, so I'm reaching for zip4j's ZipFile, which can tell whether an archive is encrypted and extract it with a char[] password. I use the fully qualified net.lingala.zip4j.ZipFile name so it can't clash with any java.util.zip.ZipFile import in the class. The dependency probably needs adding to the build, which I still need to check.

I'm adding two helpers. isEncrypted reports whether the archive has password-protected entries. An unzip overload takes a password, creates the output directory with mkdirs and calls extractAll. Both use try-with-resources so the handle is closed. A null password would throw, so callers should check isEncrypted first. Tests should cover detection on plain and encrypted archives, extraction with the correct password, and an IOException on a wrong one.